The ZalmeLia assistant keeps only its session time in preferences. The opening message of a session is lost when the app restarts. There is no stored setting for whether the feature is allowed or has been turned on. There is also no clean way to ask whether a session exists or to end one. I want the start message, the allowed and enabled states, and session presence all to persist. Ending a session should clear its time and its message together.

PreferencesStore already persists the ZalmeLia session time under KEY_ZALMELIA_TIME through getDateTime and putDateTime. Nothing else about the feature is stored. I am adding overrides for the start message, an allowed flag, an enabled flag, a session-presence check and a session clear. The interface that PreferencesStore implements has to declare all of these, so I need to update it too. The start message uses the existing getString and putString helpers and gets its own key. Allowed defaults to true, so the feature is on unless something turns it off. Enabled defaults to false until enableZalmeLia writes true. I am not adding a disable call, because nothing in this work needs one.

For presence I check preferences.contains on the time key rather than testing getZalmeLiaTime() for null. It is unclear whether putDateTime with a null value removes the key or writes a placeholder, and I would rather not depend on that. For the same reason, clearing does not go through setZalmeLiaTime(null). It removes the time key and the start-message key in a single edit, so a session's two parts cannot be left half cleared. Tests should check these defaults: allowed is true and enabled is false on a fresh store. They should check that enableZalmeLia persists, that hasZalmeLiaSession becomes true after a time is set, and that clearZalmeLiaSession makes both the session check and the stored message revert.